The service record list still has its own row and footer layouts and its load-more footer triggers a project-refresh action. It should use the shared loading footer and consistently named row layouts like the other lists, and loading more should fetch service records.

Right now the view model binds `ServiceStatistics` to `item_service_record` under variable id 3 and `FooterVM` to `item_footer` under id 1. Its footer wraps `ProjectRefreshAction2(this)` in a `ReplyCommand`. That action name points at project lists, so pressing "load more" here probably runs logic written for another screen, or casts this view model to the wrong type. The other list screens are moving to one `default_loading` footer and to `item_list_*` row layouts, so this screen stands out. I'll give the footer an action of its own that loads the next page of service records, rather than patching the shared project action to special-case this screen.

The variable ids stay 1 and 3, so I need to check two things in the new layouts. The footer layout must declare its `FooterVM` variable under id 1. The `item_list_service_statistics` layout must declare the statistics variable under id 3. The comment about the footer always following the records still holds, because the merged-list order does not change.

A test should pin down that triggering the footer command requests service-record data. It should also check that both classes inflate without binding errors. Once nothing references `item_service_record` or `item_footer`, those layouts can probably be removed, but that needs a check first.